Debug logging in the request path of Provider writes the full serialized request data and the full response body to the log on every call. Payloads can be large and can carry user data, which floods and exposes logs. The logs should keep enough context to trace each request without dumping full payloads.

Right now the request method logs the href, then calls requestData.toJson() only to print it. After the response it logs the code, the header message and the whole responseBody before calling listener.onRequestFinished. So every request serializes its data a second time just for logging, and full bodies go straight to the log. I want to keep the per-request trail while dropping the payloads. For the request I'll log the type, which is non-null by the guard and tells me which call this was. For the response I'll log responseBody.length(), which still shows empty versus sizable replies. I'm keeping Logger.d rather than removing the lines, since these messages are still useful for tracing.

One edge case is that length() throws if responseBody is null at that point. The code that assigns it sits above this log, so I need to check whether any failure path leaves it null. If one does, I'll guard the call. Nothing is passed to the listener differently. A test should confirm that the request JSON and the body text no longer reach the logger, and that onRequestFinished still gets the same arguments.